When a user opens a product from a banner on the home screen, buys it, and reaches the order result screen, the result screen does not show the name of the product they opened. Ordering through the normal product route does show it. The result screen should name the purchased product, for example "商品名称:湘味坊双人套餐,双人餐", no matter which route opened the product page, so the user can confirm what they ordered.

In GoodsDetail, GoReslut builds the bundle for OrderResultl and sets "title" from bl.getString("title"), which is the title taken from the extras the activity was started with. Probably the banner click in IndexActivity starts GoodsDetail without a "title" extra, and the activity learns the name only later from its own product data. In that case the bundle carries null and the result screen cannot show the name. The activity already keeps a title field, and that field is what the screen itself uses. I will pass that field instead of re-reading the launch bundle, so every entry route gives the same value. Adding the extra at each caller would also work, but it ties the result screen to every launcher remembering to send it. I still need to check that title is filled in before an order can be placed.

The test should follow the real path. Open IndexActivity as a logged-in user and wait until the shop list has more than three entries. Take the banner pager from the header view at position 1, instantiate its first page, and click it. Then load the GoodsDetail it starts, choose package 0, buy, confirm the dialog with exitBtn01, and follow to OrderResultl. The test asserts the orderresult_shop_name text so that it fixes the exact product name from the banner route.